Several lambda and launcher classes return a unit singleton that is imported from packages that disagree with each other: base, core, lang and b8 each provide a KotlinUnit. Every one of them should return the standard kotlin.Unit, so the return value is the same object everywhere and matches what Kotlin callers expect.

Today MonitorLauncher imports base.KotlinUnit. After starting DishyMonitorService with the TEST action, its invoke branch returns KotlinUnit.INSTANCE. Other classes get their KotlinUnit from base, core, lang or b8, and ResultRecord names core.KotlinUnit in full inside its body. So there are probably four separate singletons, each standing for "no result". Code that compares the returned value against Unit, or that passes these Action0 and SuspendFunction2 objects into Kotlin APIs, could see different objects depending on which class it called. The fix is to point every site at kotlin.Unit, not to choose one of the local KotlinUnit classes and merge onto it. That way the value is the real Kotlin singleton.

In this file I swap the import and the one return in the startForegroundService branch. The default branch keeps using checks.Intrinsics and SharedPreferences as it does now. Other returns in MonitorLauncher that are not part of this edit still need a look, as do other files. After the change, a search should find no KotlinUnit anywhere, and it is worth checking whether the KotlinUnit classes can be deleted once nothing uses them. A test should invoke the TEST case and assert that the result is the same object as kotlin.Unit.INSTANCE.